The recommend screen's generated binding still reads the activity and view model through getter names that those classes no longer have: the list's divider decoration, item-click binder, layout manager, load-more listener, adapter and the recommended card list. The binding needs to follow the current names so the recommend list builds and binds again.

RecommendBinding picks up the list's decoration, item-click listener, layout manager and load-more listener from the activity, but only when the dirty flags match 0xA (an activity change or a full rebind). It reads the adapter whenever an activity is present, and it reads the cards LiveData from the view model. All of these calls use old getter names (getListDecoration, getItemClickListener, getLayoutManagers, getLoadMoreListener, getAdapter, getCardList). The activity and view model were probably renamed alongside the other entrepot screens, so the binding no longer matches them. I am keeping the generated structure and flag checks as they are and pointing each read at the current names: getListDividerDecoration, getItemClickBinder, getLayoutManagerType, getLoadMoreStateListener, getEntrepotRecommendAdapter and getRecommendCards.

The renames themselves live in the recommend activity and view model, and I still need to check that each one exists there with a matching return type. The layout XML should probably refer to the same names too, or the next regeneration will bring the mismatch back. The null branch for the view model stays as it is. A test should inflate the screen and check that the adapter, decoration, layout manager and listeners end up on the list and that the cards show up.